When serializing a CT_FFTextType whose val is null, or when the serializer fails in some other way, the failure is only printed to stderr. The XML is left half-written with no end tag. Callers get no signal. The failure should reach the caller so broken output is not silently kept.

Right now the serialize method opens the start tag and then writes the val attribute straight from element.val.toString(), without a null check. If val is null, that call throws after the start tag is already written. The catch block then prints "CT_FFTextType" and the exception to System.err and returns normally. The caller goes on as if nothing happened, with an unclosed element in the stream. Any other exception from the serializer is swallowed the same way.

I keep the stderr lines and rethrow as an IllegalStateException that carries the class name as the message and the original exception as the cause. A checked exception would need the method signature to change, and callers would probably need to change with it; I'd have to look at those before doing that. Adding a null guard that quietly skips the attribute would hide a broken model, since val is required. I also update the comment on the attribute line to match the new behaviour. A test should serialize an element with a null val and assert that an IllegalStateException is thrown with a NullPointerException as its cause.